Several activities pass results back to MainActivity as bare integers: 2 for "focus this target", 3 for a new line, 4 for a new area. Each sender and the receiver must keep these numbers in agreement by hand. I want every sender and the receiver to use one shared named definition of each result, so they cannot drift apart.

Today TargetDetailsActivity's home-button handler calls setResult(2, i) with the current page's target in the "target" extra. It does this only when the target has a known position; otherwise it returns false. TargetArchivesActivity also returns 2, with the UUID string under "target". MainActivity's ACTIVITY_NEW_TARGET branch switches on 2, 3 and 4. Nothing ties these literals together, so renumbering one or adding another result could quietly break the handoff. I'm putting the constants on TargetListActivity because it is the activity MainActivity launches for ACTIVITY_NEW_TARGET, and the result codes belong to that flow. It still needs a look to confirm TargetListActivity itself emits these codes.

RESULT_FOCUS_TARGET has to keep the value 2, and the line and area constants keep 3 and 4. That way every path still matches, including any sender still using a literal. The code comments that say "result code 2" get updated to the name. Behaviour should not change. A test should check that the home button with a known-position target finishes with RESULT_FOCUS_TARGET and the extra, and that MainActivity still focuses that target.